The policy engine has gaps the action routes now run into. An approval the server raised itself, for example one waiting on a work item, cannot be granted by a human under the same checks as a classified action. Actions that commit money are only raised in class when they are `money.*` types, so a costed internal action can pass as read-only. Lifting a kill switch can be classified like any other action. Approvals should also match the current binding model, with a nonce unique to each grant. All approvals must follow one consistent set of rules.

Today `classify` takes a floor from two signals only. A `money.` action, or an external one that cannot be undone, is HIGH_IMPACT. Any other external action is EXTERNAL_REVERSIBLE, and everything else is READ_ONLY. `ProposedAction` now carries a `financialImpact`, and the engine ignores it. I want a positive impact to lift the floor to MATERIAL_INTERNAL, or to HIGH_IMPACT when the action is not reversible. A null impact counts as zero, so only a value above zero counts as a cost. `kill_switch.` actions go to IRREVERSIBLE_RESERVED_AUTHORITY ahead of every other branch, which leaves them to the control plane. The order of the `when` matters. A reversible external action with a cost still lands on the external branch before the cost branch, and the max with the requested class still applies after that.

`grantApproval` holds all its rejection logic inline and reads it off a `ClassifiedAction`. A REQUESTED binding that the server stored only has binding fields. There is no classification object to rebuild from it. So I'll pull the rejection chain into a private `rejection` that takes plain values: risk, tenant, executive, action type, target, whether step-up is needed, the human, and now. `frozen` gets the same split. The public `frozen(action)` stays and forwards to a private overload. Both grant paths then share one list of reasons in one order, and I don't have to fake a ClassifiedAction from a binding, which would also clash with the server-issued classifications the routes keep.

The new grant path, `grantRequested`, first checks that the binding is still pending. It must be in REQUESTED state, unexpired, and under the current `policyVersion`. If not, it is refused as REQUEST_NOT_PENDING, which probably has to be added to `ApprovalRejectionReason`. After that it runs the shared checks. A binding has no `requiresStepUp`, so I derive it from rank at HIGH_IMPACT or above, the same threshold `classify` describes. The grant copies the binding, so its id, work item and hashes are unchanged. The new expiry is the earlier of the requested expiry and now plus the TTL, so a grant never extends a request. It is stored and audited like an ordinary grant.

The binding fields need to follow the domain model. `payloadHash` becomes `contentHash`, `stepUpStatus` becomes `stepUpAuthStatus`, and `workItemId` is now optional. For a classified action it goes unset rather than holding the classification id. The nonce is currently `action.actionHash`, so two grants for the same action would carry the same nonce. I'll use a random UUID for the nonce and store the action hash in the new `actionHash` field. The TTL arithmetic moves into a small `expiry` helper that both paths use.

`FreezeChecker` gets a default null scope so callers can ask about an unscoped freeze. That probably rules out a `fun interface`, so it becomes a plain interface. Lambda implementations elsewhere will need a look and may need rewriting as objects. The test helpers and engine construction now pass `approvalStore`, and the routes accept either a `classificationId` or an `approvalId`.

Tests should cover several things. A positive financial impact raises an internal action to MATERIAL_INTERNAL, or to HIGH_IMPACT when it is irreversible. A zero or null impact leaves it READ_ONLY. A `kill_switch.` action is classified IRREVERSIBLE_RESERVED_AUTHORITY and refused with RESERVED_AUTHORITY on approval. `grantRequested` refuses a binding that is already granted, expired, or under another policy version. It keeps the approval id, clamps the expiry, and requires a fresh step-up for HIGH_IMPACT. A tenant freeze rejects it with KILL_SWITCH_ENGAGED. Two grants of the same action get different nonces and the same `actionHash`.